The avatar upload test reaches the AI upload page by clicking the AI option in the change-avatar sheet. It never checks that a user could see that option or reach it. A click on a hidden, zero-height or covered view still passes. The test should confirm the option really shows and save a picture of the sheet for review.

Today uploadPage opens the ChangeAvatarDialog from the editor's avatar and finds R.id.clAi. It calls performClick straight away and then waits for AvatarUploadPhotoActivity to start. performClick fires regardless of visibility or layout, so a broken sheet would still pass. The other screen tests in this effort move the same way: a real-visibility assertion before the tap, most with a screenshot too.

I keep the sheet and the AI view, and shoot the dialog window's decorView as "change-avatar" using the file's shot helper. Then I assert that ai.isShown holds, that its height is above zero, and that its rectangle in window coordinates does not intersect R.id.frame. That frame is probably the area that could overlap the option. A small local helper builds each Rect from getLocationInWindow and the view's size. Comparing window positions rather than left/top keeps the two views in one coordinate space even if they sit in different parents. Only then do I click. The upload activity wait and awaitCalls stay as they are.